The exam results test checks each mark's colour by reading the colour filter off a specific image view in the result row. That ties the test to one way of painting the badge and says nothing about what the user actually sees. The result detail screen's badge colour is not checked at all. I want the test to confirm that each mark's badge really shows an opaque circle in the mark's colour behind the white mark: green for a pass, red for a fail. This should hold in the overview and on the detail screen, however the badge is drawn.

Right now `markColour` finds the TextView that shows the mark. It looks up `R.id.iv_result_indicator` in that view's parent and returns the ImageView's `getColorFilter()`. The assertions then compare it with a `PorterDuffColorFilter` in `SRC_IN` mode for `#2E7D32` and `#C62828`. That only passes when the badge is an ImageView with that exact id and is tinted through a colour filter. A badge coloured through a background, a tint list or a shape drawable would fail the test even though it looks right. A badge with the right filter but nothing visible behind it would pass. The detail screen's mark "8" goes unchecked.

I'd rather measure the rendered result. The helper will still find the mark's TextView. It takes the first child of its parent as the badge, draws that view into an ARGB_8888 bitmap of its own size, and returns the pixel at its centre. I draw the badge alone, not the whole row, so the white mark (a sibling) never covers the pixel I sample. I sample the centre rather than an edge so anti-aliasing on the circle's rim can't blur the value. The comparison becomes a plain int against `Color.parseColor(...)`. That value carries full alpha, so the assertion also requires the badge to be opaque. I'll drop the ColorFilter and PorterDuff imports and bring in Bitmap, Canvas and ViewGroup.

This rests on a few assumptions. The badge must be the first child of the mark's parent in both the overview row and the detail layout. That needs a look at both layouts, because if the order differs the helper samples the wrong view. The badge must also be laid out with a non-zero size. A zero width or height would make `createBitmap` throw, which at least fails loudly instead of silently. Semi-transparent or gradient fills would also fail the exact match, and that is intended.

The test should pin down three things: "7.5" draws `#2E7D32`, "4.8" draws `#C62828`, and after opening the Programmeren in Java detail, the "8" badge draws `#2E7D32`. That last check covers the detail screen, which had no colour check before.